The comment list adapter crashes when it is given comments but no list of top/header entries. In that case each comment row should still render, showing the comment under an empty header instead of failing. This lets screens that only have comment data reuse the adapter.

In getView the adapter reads topBeans.get(position) and commentLists.get(position) at the same index, then passes both to setHeaderInfo. When the adapter is built without a top list, topBeans is null and the first read throws, so no row binds. I want a null topBeans to mean "no header data": substitute a freshly constructed CommentEntityNew.TopBean so setHeaderInfo still receives an object and fills the header with whatever its defaults are. That keeps setHeaderInfo unchanged instead of threading null checks through it. setHeaderInfo probably reads fields off the bean, so default values such as null strings still need a look to confirm they display as empty rather than crash.

The size requirement still applies when a top list is given, so I update the comment to say so. A null commentLists is not handled. Tests should cover a null topBeans rendering rows, and a supplied list behaving as before.